The message-center code is full of cryptic local and parameter names such as ni, ni2, m2, msg2, mc, nid, tp and c. A reader has to keep looking back at declarations to know what each one holds, and in the toMessages helper the name nid actually hides that the value is the store's current maximum id. I want these abbreviations replaced with descriptive names across the class so the parsing, equality, notice-lookup, visibility and notification code reads plainly. This must be a pure readability cleanup: no behaviour, signature types or public API may change.

The class parses stored messages, builds Message2 objects from Notice objects, matches messages back to their source notices, and notifies observers when the singleton's store changes. Almost every short-lived variable is abbreviated. The JSON reader method accumulates a NoticeIndex called ni. The equals methods of NoticeIndex and Message2 cast to ni2 and m2. toMessages uses nid for store.maxId() and msg2 for the object it builds. onLoadPartDone keeps the incremented counter in c. findNoticeOf and isVisibleTo take a parameter m2, and findNoticeOf reads its type into tp. tryFinishLoad and notifyChanged call the singleton mc. None of these names is wrong, but each one makes the reader stop and decode it.

nid is the worst of them. It reads like "next id", but it holds store.maxId(), and the code then adds i + 1 to get each new id. Calling it maxId makes the arithmetic obvious. c only makes sense because of the inline "both requests finished" comment, so finishedCount says what the check against 2 means. I'll rename the rest by role. ni becomes noticeIndex, matching the existing Message2 field of that name, which also lets the constructor assign this.noticeIndex = noticeIndex. The m2/msg2 names become message, or record inside replaceAll, since it iterates over records. mc becomes messageCenter and tp becomes type. For the cast targets in the two equals methods I'll use other, the usual Java idiom.

I considered going further, for example renaming the static NoticeIndex.getMid/getTag helpers or the r reader variable. I'll leave those alone. The static accessors are probably called from elsewhere, and renaming them would widen the change beyond local scope. Renaming only locals and parameters cannot affect any caller, because Java parameter names are not part of the call contract. uidStr in isVisibleTo is already descriptive enough, so it stays too.

There are a few shadowing points to check. In the Message2 constructor, the parameter noticeIndex now shadows the field, so the assignment has to stay this.noticeIndex = noticeIndex and not become a self-assignment. In findNoticeOf, naming the local type shadows nothing in scope, but I read message.type explicitly, so there is no ambiguity. In the Message2 equals method, the new other variable must not clash with anything, and the existing this.read == other.read stays as it is. Inside the NoticeIndex static helpers, a parameter named noticeIndex is fine, since that class has no field of that name.

Nothing outside this file needs to change. Every rename is local to a method body or is a parameter name, and the static method signatures keep their types and names. Both inline comments, the Chinese one in isVisibleTo and the one next to the check against 2, stay as they are.

Behaviour must be identical, so the existing tests are the real guard. If I add anything, it should pin down the equals contracts of NoticeIndex and Message2 (same mid and tag are equal; Message2 compares id, type, time, read, title, content and noticeIndex). It should also check that toMessages assigns ids starting at store.maxId() + 1, that messages with equal mid and tag get TYPE_TEN and others TYPE_SEVEN, and that findNoticeOf matches by mid only for types seven and ten when a noticeIndex is present. A test catching any broken self-assignment in the constructor matters most.